The wrapper that every screen, including the settings screen, applies to its base context is named as if it handled locale. Its name should state what it actually does to the context, so readers are not misled about why the screens wrap it.

Today SettingsActivity overrides attachBaseContext and passes newBase through LocaleWrapper.wrap before calling super. The comment there says resources on this screen resolve through the wrapped context, so the wrap has to happen before onCreate. The same pattern appears in VideoCamera, VideoGallery, ApplyFilter, ShareActivity, ProActivity and the other activities. The wrapper is being renamed to FontContextWrapper, probably because its real job concerns fonts rather than locale. A plain rename across all call sites keeps behaviour identical and avoids a second, parallel helper.

For this file, only the import and the wrap call change. The override stays final, it still wraps before super, and its comment still holds. Every other activity that imports or calls the old name must switch in the same step, or the build breaks. Comments that still say "locale wrapper", such as the one in InfoActivity, still need a look. A test should confirm that the settings screen still inflates and resolves its strings and drawables through the wrapped context exactly as before.